The city-picker component refers to its provider fields, null checks, scoping helper and app-component type through short, unclear names such as f.a.a, e.b.d_2.a, e.b.a.b and com.jess.arms.a.a.a. Nobody can tell what these are without tracing them, and the "must be set" error names an unreadable class. I want the component to use the standard injection and Dagger types it actually relies on, and the arms AppComponent, written out by their real names. It should behave exactly as before, and it should match the other Dagger components being updated the same way.

Right now DaggerCityPickerComponent keeps two provider fields typed as f.a.a, one for the CityPickerView and one for the CityPickerPresenter. Its Builder stores an appComponent typed as com.jess.arms.a.a.a. Each builder setter null-checks its argument through e.b.d_2.a. initialize wraps both factories with e.b.a.b. From how they are used, these look like javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. The type is probably the arms AppComponent. Nothing in the names says so, though, and the IllegalStateException thrown by build() reports the canonical name of that unclear class.

I'll write each of these out as a fully qualified reference: javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.provider and com.jess.arms.di.component.AppComponent. I'm not adding imports because the sibling components (ChartStatistics, BegGoOutDetail, ChooseCar) are getting the same fully qualified treatment, and staying uniform keeps the set easy to review. No logic changes. build() still checks profileModule before appComponent. The setters still return the builder for chaining. Both providers stay wrapped so each one hands back a single cached instance.

The risk is compile-level. AppComponent has to be the type callers already pass in through setAppComponent, ProfileContractFactory has to take the ProfileModule and return a javax.inject.Provider, and CityPickerPresenterFactory has to accept and return javax.inject.Provider. Those factories and the callers probably need a look to confirm that. A test should check three things. First, build() without a module throws an IllegalStateException naming ProfileModule, and with the module set but no app component it names com.jess.arms.di.component.AppComponent. Second, passing null to either setter fails immediately. Third, calling get() twice on the presenter provider gives back the same instance.